The buttons column on the sample send-back detail screen does not build. Its composable type does not match its `invoke` override, and its "完成" and "取消预约" button calls use argument names the shared button helpers probably no longer accept. It should compile again and render the same two buttons with the same actions.

`ButtonsColumn` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)` with an ordinary parameter. I will make the supertype the plain function type `@Composable (ColumnScope) -> Unit` so it matches the override. The changes to `MemberHeadItem` and `StatusButtonsContent` follow the same pattern, so this class should do the same.

The `btnMain` and `btnMainOutline` calls use names like `textSizeSp`, `mdf`, `borderSp` and `outLineColor`. Other call sites are moving to `modifier`, `radius`, `borderColor` and `fontSize`/`textSize`, so I will rename these arguments to match. The values stay the same.

One mapping needs care. The `12f` on the outline button is a corner radius, not a border width, so it belongs under `radius`. The `#FFE2E3E6` colour is the outline, so it goes under `borderColor`. `textColor`, `bgColor`, `height`, `textWeight` and the `onClick` actions stay unchanged. I still need to check the helper signatures: `btnMain` takes `textSize` here, and `btnMainOutline` takes `fontSize`. A UI test should confirm that both labels render, that each button fires its action, and that the outline keeps its radius and border colour.